On the SYSMON configuration page, the "I2C IO" row is wired to a specific panel class, while the neighbouring rows only deal with a generic component. I want the page to take whatever component the shared panel factory returns, so the factory can return other widget kinds without breaking this page.

In SysmonConfigPage the I2C IO row gets its widget from getOrCreatePanel with WidgetType.IO_CONFIG and stores it in a TextPanel variable. The page then only passes it to addRowWithLabel, just as it does with addressPanel and referencePanel, which are typed as JComponent. Nothing on the page needs TextPanel-specific behaviour. The narrow type matters because the factory's return type is probably being widened in other files to a general JComponent, so that an IO_CONFIG widget does not have to be a text panel. If the variable stays TextPanel, this page would need a cast, and a cast would fail at runtime once a different component came back.

Typing the local as JComponent fixes this with no cast and no instanceof check, and it matches the other rows. I still need to check other callers of getOrCreatePanel for the same narrow typing, and any code that relies on TextPanel methods. A test should build the page and confirm the "I2C IO" row is still added with a working component.